In the theme settings screen, if I switch to another theme and then, without leaving the screen, go back to the theme that was active when I opened it, nothing happens. The app stays on the other theme, and that theme stays saved. Going back to the original theme should work like any other choice.

In initParams I read AppCompatDelegate.getDefaultNightMode() once into nightMode and use it to mark the current row. The right-text apply callback then returns early when nightMode equals selectFlag. That guard compares against the mode at entry, not the mode now in force. Picking a different mode changes the delegate and saves the choice, but nightMode keeps its old value. After that, picking the original mode hits the early return and never calls setDefaultNightMode or re-saves the prefs. The screen can stay open across a switch, so this really happens.

One fix is to update nightMode after each apply, but it is a val that also serves the initial mark. Reading getDefaultNightMode() directly in the guard is simpler and always current. I keep nightMode for the initial row mark only and reword its comment.

A test should open the screen in MODE_NIGHT_NO, switch to system, then back to light. It should check that both the delegate mode and AppPrefs.chooseThemeType end up as MODE_NIGHT_NO. The test can also check that choosing dark really darkens a page's background.